In CustomFilenameFilter, the code that turns a file's creation time (epoch seconds) into a Joda DateTime detours through a ZonedDateTime that changes nothing. Simplify it to a direct conversion, keeping the same result, so the code is easier to read and maintain.

The code reads a line that holds whole seconds since the epoch (from %W) and skips it when it is null or "0". It then builds a ZonedDateTime from Instant.ofEpochSecond in timeZone.toZoneId(), turns that back into an Instant and its epoch milliseconds, and hands those to a Joda DateTime with DateTimeZone.forTimeZone(timeZone). The existing comment already says the round trip leaves the instant unchanged. Attaching a zone and removing it again does not move the instant, so the time zone only matters in the DateTime constructor.

I'll pass Instant.ofEpochSecond(epochSeconds).toEpochMilli() straight into the DateTime and keep the same zone argument. Then the ZonedDateTime import is no longer used and goes, while Instant is still needed. The parsing, the "0" guard and the TODO stay as they are. A test should check that, for a fixed epoch value such as 1700000000, createDate has 1700000000000 ms and the zone taken from timeZone, with the same result as before.